In the annulled-sales dialog tests, the client dialog and the voucher dialog both open blank. Nothing checks that the "OK" button starts out disabled before any data is entered. The tests should show that an empty dialog cannot be accepted, which guards the validation that blocks saving incomplete records.

Today VentasAnuladosTest opens two dialogs with abrir. One is dialogoCliente, opened after setModeloDatos(cliente.getComprador()) and inicializarModeloValores(). The other is the voucher dialog. Each test picks values in the combos ("Tipo Identificación" and "Tipo de Comprobante") and types into the text fields, then presses "OK" and expects Window.OK. That covers only the happy path. If the dialogs started with OK enabled on an empty model, the user could accept an incomplete client or voucher, and these tests would still pass.

The cheapest guard is to check state inside the same callback. As the first step, before elegir or escribir, I look up the button with boton(shell, "OK") and assert it is not enabled. Everything after that stays as it is, so the final press of OK still proves the button becomes enabled once the fields are valid. I am not adding separate negative tests. Running the check on the same opened dialog pins both states. Other files in the change touch ATS generation, but this test file needs only these assertions. assertFalse probably has to be imported statically alongside assertEquals.